A poll-admin check answers a wrong admin token with a 401 when there is no session. That asks the client to log in when the real problem is a token that does not match. A given-but-wrong token should get a 403. Only a request with no token and no session should get a 401. The 403 message should not say that only the owner is allowed, since admins and token holders also pass.

Today `pollAdmin` compares `poll.adminToken` with `given()`. On any mismatch it calls `required()`, which probably throws the 401 when no user is logged in. So a client that sends a wrong `X-Token` and has no session gets a 401. That is misleading, because the client did try to authenticate. The 403 text "Only the poll's owner may do this" is also too narrow, since admins and holders of the admin token pass as well.

I will read the token once. When it is null, I keep `required()` so the 401 stays. When a token is present, I use `user()`, which is probably nullable, and treat a null user as a 403. Tests should cover these cases:
- the right token passes;
- no token and no session gives 401;
- a wrong token with no session gives 403;
- a wrong token with an owner or admin session passes;
- a poll with no adminToken plus any token given and no session gives 403.

The `||`/`&&` precedence must keep the null check first.